The ANR header collector no longer compiles against the current crash-report code. Its constructor still takes the old tracker and config types, and it calls process-name and unique-key helpers that have since moved or been renamed. ANR reports need this collector to build their headers again.

AnrHeader still asks for an EventTracker and a CollectorConfig. CrashInfoCollector's constructor now takes an AdSession, a Context, an ActivityTracker and a BatteryMonitor, so the super call fails to type-check. It also imports ProcessNameUtils from app.crash.sdk.core.util, but the helper now lives in app.crash.util. And it calls AppUtils.fillUniqueKey, while JavaHeader is moving to AppUtils.addUniqueKey. The fix is to follow the new types and names, not to add adapters for the old ones. The new factory builds every collector the same way, passing context, an ActivityTracker and a BatteryMonitor.

JavaHeader and DeprecatedJavaHeader get the same constructor change, so all three collectors stay aligned. The unique key must still be added only after the header is built, because it reads that header and the session. A test should build an ANR report through the factory. It should check that process_name is filled in and that the unique key is present. I should also check that addUniqueKey really exists on AppUtils with this signature.